When two error-state lecture screens are alive under different lifecycles (for example a second error screen), the second fails. It tries to observe the course-taking UI events and LiveData rejects the observer. Each error-state view model should be able to observe those events on its own lifecycle without crashing.

In onCreate, AbstractErrorStateViewModel observes courseTakingUiEvents.events with a lambda Observer whose when has only an else branch. That lambda captures nothing, so Kotlin compiles it to a single shared instance. When a second view model registers it with a different LifecycleOwner on the same LiveData, LiveData sees the same observer already bound to another lifecycle and throws. The cause is instance identity, not the handler's logic.

A cheap fix would be to capture something like `this` in the lambda to force a new instance per call. That is fragile and hides why it matters. An explicit anonymous object implementing Observer<CourseTakingEvent> is created fresh on every onCreate, so each view model owns its own observer. It also needs the CourseTakingEvent import. The handler still does nothing, and I will update the comment to explain the one-observer-per-view-model rule. A test should create two error screens under separate lifecycles and check that neither throws.